The filter screen's lambda classes still type their modifier and action fields with an unclear placeholder type, `Y9.d_2`. These should use the project's real action handler type, so that the row content, header renderer and screen content agree on one named type and read clearly.

Today `LazyRowContentLambda` keeps its `itemModifier` as a `Y9.d_2`, and the constructor takes the same type. The neighbouring `FilterHeaderRenderer` (`headerAction`) and `ScreenContentLambda` (`modifier`, `background`) use that type too. The `PlayerFilterUi` caller is moving to named types such as `app.solradex.ActionHandler` and `PlayerActionHandler`. If this class alone kept `Y9.d_2`, the value handed down from the screen would no longer line up with the field type, and the name tells a reader nothing.

I'll use the fully qualified `app.solradex.ActionHandler` in the field and constructor, as the header renderer does, instead of adding an import. That touches only the two places the type appears. The field name `itemModifier` and the constructor parameter order stay the same, so construction sites only need their argument types to agree. Whatever builds this lambda, and whatever reads `itemModifier` later in `invoke`, still needs a check that it passes and treats an `ActionHandler`. A compile of the filter package is the main check. A simple test could build the lambda with an `ActionHandler` and confirm it is stored unchanged.